The package utility class and the main activity carry dead weight that adds nothing. The enabled and disabled package lookups compute elapsed times that are never used, and several spots cast or convert values that are already strings. In the main activity there is an empty loop after cloning the user app list. The code should be tidied so that it reads honestly, with no change in behaviour.

In getEnabledPackages and getDisabledPackages, I record startTime on entry and compute delta just before returning. Nothing reads either value: no log and no return. So they are leftover instrumentation, and dropping both locals changes nothing, since System.currentTimeMillis has no side effect worth keeping. Further down, appInfo.sourceDir is already a String, so calling toString() before trim() is a no-op. The only difference is when sourceDir is null, and then both forms throw the same NullPointerException, which the surrounding handling probably deals with the same way. I will leave the shell-first, PackageManager-fallback flow untouched, along with the comment that the method may return null.

The main activity has the same kind of noise. String.valueOf on sizeStr, which formatFileSize already returns as a String, is redundant. The (String) cast on pendingUninstall.get(0) before assigning to m.obj, an Object field, does nothing useful. The empty for loop over allApps after the clone can go as well. I am not widening the scope to retype the raw List usages, because that would touch signatures. No new test is needed beyond checking that the package lists, apk and odex paths, and uninstall messages come out exactly as before.